When an order is for a Starr product but the Starr insurance switch in the app constants is off, submitting the order builds the contact details inconsistently. The contact name comes from the PingAn policyholder, but the mobile, email, sex, birthday, English name and ID fields are read from the Starr protector record, which is probably never filled in this case. The result is a likely crash or missing contact data. All contact fields should come from whichever policyholder the user actually picked, in both submit-order screens, including the invoice mobile lookup on the second screen.

Right now the submit path picks its data source field by field. The contact name uses `isStarr && Constants.isStarrInsurances` to decide between `starrProtectorData` and `mAnInsurancepolicyholderData`. Every later contact field checks only `isStarr`: mobile, email, sex, birthday, English name, and ID type and number. So when `isStarr` is true and `Constants.isStarrInsurances` is false, the name comes from the PingAn policyholder and everything else comes from `starrProtectorData`.

The root cause is that the PingAn picker is the one used in that combination. It fills `mAnInsurancepolicyholderData`, and `starrProtectorData` is probably null or stale at that point. The name check already encodes the right rule. The other checks simply drift from it, so the order either throws on a null dereference or sends one person's name with another person's details.

I'll make every one of those branches use the same combined condition as the name. I'll also update the comment above the block so it says when the PingAn picker supplies the data. I'm not loosening the name check to plain `isStarr`, because that would repeat the bug in the other direction: the combined flag is what decides which picker runs. A shared local boolean would be tidier, but matching the existing expression keeps the change small and easy to review against the name branch.

The second activity has the same split in its order builder and needs the same fix. Its invoice-item click also reads `starrProtectorData.getPhone()` under bare `isStarr`, so that check must change too, or the invoice mobile stays empty in the mixed case. The sex branch in the else path parses the policyholder's sex as an integer, so that value must be present once it is actually used.

A test should cover the three flag combinations. With both flags on, every contact field comes from the Starr record. With `isStarr` on and the constant off, every contact field, including the invoice mobile, comes from the PingAn policyholder and nothing touches the Starr record. With `isStarr` off, the PingAn policyholder is used throughout.